VDetailPush is hard to read because several important variables have one-letter names. The progress dialog shown while favourites sync is called `p`. In the course-button grid builders, the column position is `c` and the play-progress value is `l`, and `l` is easy to mistake for the digit 1. The same names appear in VDetail. Please rename these to descriptive names in both activities so the grid layout and favourite-sync handling can be followed at a glance and kept consistent. Behaviour must not change: the same dialogs, messages, button backgrounds and percentages as today.

VDetailPush keeps a `ProgressDialog p` field. When a logged-in user with a network connection taps the favourites control, it is created and shown with the message "正在同步数据...". The handler dismisses it in cases 20, 21, 30 and 31, which cover remove-success, add-success, remove-failure and add-failure. The two methods that fill `translate_table` and `untranslate_table` each loop over the videos. They compute `int c = index % 3`, inflate a new `download_table_row` when `c == 0`, and put a `CourseButton` into `row.getChildAt(c)`. They then read `Integer l` from `playrecordlist`. If it is null, `l` becomes 0. Otherwise it is divided by `mlength * 10` and clamped to at least 5. The value is passed to `setPercent`, and `l <= 0` picks between the `coursebtnbackground` and `commonprogressbackground` drawables. After the loop, a second `int c = (count - 1) % 3` pads the last row with empty Views from `c+1` up to 3.

None of this is broken. The problem is only the names. `l` next to `1` in expressions like `index + 1` is a real misreading risk, and `c` says nothing about being a column index. `l` is a scaled play-progress value, not a length. It is already handed to `setPercent`, so `percent` is the obvious name. `column` fits `c`, and `progressDialog` fits `p`. VDetail has the identical pattern, so I'm renaming it the same way in both classes.

I'm choosing a pure rename over pulling the duplicated grid-building code into a shared helper, even though the two loops in VDetailPush and the one in VDetail are near copies. A refactor would mix behavioural risk into what should be a zero-risk readability change. I'm also not switching `new Integer(0)` to autoboxing or adding null checks around `progressDialog.dismiss()`. Those are separate concerns, and touching them here would blur the review.

Scoping needs care. In each method there are two `c` variables: one inside the for loop and one declared after it. They don't clash today because the loop variable's scope ends with the loop. Renaming both to `column` keeps that same structure. I must rename every use of each in step, including `row.getChildAt(c)` and `i = c+1`. If one is missed, the code fails to compile instead of silently misbehaving, which is reassuring. For `l`, the uses span the try block and the background check after it, so all of them must move together. Renaming the field `p` means every access must change: the three calls at creation and the four `dismiss()` calls in the handler cases.

The field is private, so no other class should be reading `p` directly. Still, I'll search the project for any references to these names in inner classes or anonymous Runnables in both files. The sync threads probably post to the handler rather than touching the dialog, but I'll check that.

There is no logic to pin down beyond equivalence, so the test is that both activities compile and behave as before. The tables should show three buttons per row, with padding Views in the last partial row. Unplayed videos should keep the plain background and played ones the progress background, with a minimum of 5. Toggling a favourite should still show and then dismiss the sync dialog on both success and failure.